Pressing the search key on the soft keyboard in the search screen should run a search for whatever has been typed. Today nothing verifies that this keyboard path works, so it could quietly break. Users expect the keyboard's search action to behave like submitting the query.

The SearchTest class has helpers for opening search, reading results and catching started intents. Nothing in the test code shown exercises the IME search action on the search field, so a regression there would go unnoticed. Users on a phone usually press the keyboard's search button rather than a separate on-screen button, so this path deserves its own coverage. The listener that handles it probably sits in the search activity, and I still need to check that it handles IME_ACTION_SEARCH and does not only react to Enter key events.

The test opens search on an onboarded AppDriver, sets "rooftops" into editSearch, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The driver then settles until the results list is non-empty. Results load asynchronously, so asserting straight away would be flaky. The test asserts that the result ids are exactly "d-2". That pins down that the typed text, not some default query, reaches the fake server. The test also needs the EditorInfo import.